The comment list's avatar cache behaves badly. Avatars that load in the background can corrupt or lose cache entries because the cache is not thread-safe. Trimming also evicts the avatar at the upper edge of the range it should keep, and it never evicts the last comment's avatar. The cache should stay consistent under concurrent loading and trim exactly the positions outside the kept range.

In CommentAdapter, `bitmaps` is a plain HashMap keyed by list position. It is probably filled from the ExecutorService workers, while the UI thread reads it in getView and the trim routine. Unsynchronized HashMap access from several threads can corrupt the map. I'll wrap it in Collections.synchronizedMap and declare the field as Map. That is the smallest change that keeps the per-call get, put and remove semantics, and it needs no ConcurrentHashMap-style rework of callers. Other adapters hold their bitmap caches the same way, so each needs the same treatment, and their collaborators should be checked for direct HashMap typing.

The trim logic also has an off-by-one. The lower loop runs while i < lower, so it keeps `lower`. The upper loop starts at `upper` and stops before count-1. That evicts the upper boundary itself, which is still meant to be kept, and it skips the final position entirely. The loop should run from upper+1 through count-1, so the kept window is [lower, upper] inclusive on both ends. A test should cover three cases after a trim: entries at lower and upper survive, every position above upper is gone, and the last position (count-1) is gone too.